Service order reminders about an unconfirmed booking time never reach customers on WeChat. Book and go-home reminders get a WeChat template message, but the unconfirmed-time reminder is only logged. Customers should receive this reminder on WeChat like the others, so they know to confirm a time.

In ServiceOrderRemindLogicImpl2, the WeChat branch builds a WechatTemplateMsg only when msgType is msg_tip_book or msg_tip_gohome. Those cases go through WechatTmplMsgCreator.createRemindMsg4ServicOrder2 with the order detail URL, the order entity and the head and tail text. Every other type goes to the else branch, and the comment there says it is only logged. So msg_tip_unsureBookTime is dropped on purpose, although nothing about it needs a different template. The per-type difference is already in headMsg and tailMsg, and remindType stays bookServiceRemind for all of them.

The smallest fix is to add msg_tip_unsureBookTime to that condition and reword the comment, rather than writing a separate creator. I still need to check that headMsg and tailMsg are filled in for this type earlier in the method. If they aren't, the template would go out with empty text. Any other type should still take the else branch. A test should check that the unconfirmed-time type now produces a template message, that book and go-home behave as before, and that an unrelated type is still only logged.